The personal chat settings screen's view model updates its state with a separate inline copy lambda in every event branch. These cover the do-not-disturb and pin switches and the show and hide of the blacklist, clear-history, alias, delete-friend and create-group dialogs. The package already has per-event reducer objects meant for this, but the view model cannot use them. Most are file-private, and several change the wrong field: placeholder names or isCreateSuccess instead of the dialog flags. The goal is for each event to go through a reducer that changes only its intended field and can be tested on its own, with the screen behaving exactly as it does now.

Right now handleEvents in PersonalSettingViewModel calls setState with a lambda in each branch. Each lambda flips one field on the state. isDnd and isTop follow the switch value. isShowBlockListTipDialog, isShowClearMessageDialog, isShowDialogFriendAlias, isShowFriendDelDialog and isShowCreateGroupDialog are set to true or false. The order of side effects around these calls matters. The DND and top branches update the switch before requestSetTopAndDnd is sent, and each passes only its own flag, so the other stays null in the request. OnConfirmClearMessage hides its dialog before requestClearMessage, and UpdateAlias hides its dialog before updateFriendAlias. DelFriend hides its dialog before delFriend. OnConfirmCreateGroup launches createGroup first and only then hides the dialog. I keep every one of these orderings unchanged.

The package already holds the numbered reducer objects PersonalSettingViewModelHandleEvents, one per branch. They are unusable as they stand, for two reasons. Several are declared private at top level, which makes them visible only inside their own file, so the view model cannot name them. Their bodies are also wrong. Numbers 3 through 9, 13, 14 and 16 copy fields called flag5 through flag9, which are probably not on PersonalSettingContract.State at all. Numbers 11 and 12 toggle isCreateSuccess instead of isShowFriendDelDialog. Switching the view model to them without fixing these would either fail to compile or, for 11 and 12, show the wrong thing after a delete-friend tap. So each reducer gets the field that matches its branch and internal visibility, and its doc comment is updated to name the real field.

I keep the existing objects rather than adding more inline lambdas or one big reducer function with a when. The numbering already follows the branch order. The objects are stateless singletons, so nothing is allocated per event, and each can be tested directly against a State value. The two switch branches need the event's isChecked value. For those, reducers 1 and 2 take the event as a parameter instead of being plain objects. I still need to check that their definitions have that shape and copy isDnd and isTop respectively. The same check applies to 10 and 15, which should clear isShowDialogFriendAlias and isShowCreateGroupDialog and be internal.

There are edge cases to keep in mind. Several reducers are deliberately identical. 6 and 7 both clear isShowClearMessageDialog, 9 and 10 both clear the alias dialog, 12 and 13 both clear the delete dialog, and 15 and 16 both clear the create-group dialog. That duplication is harmless, and I keep them separate so each branch keeps a one-to-one reducer. The clearing reducers are idempotent, so dismissing an already hidden dialog changes nothing. Turning the blacklist switch off still sends requestBlackList(false) directly with no state change. I also need to make sure no other file relied on isCreateSuccess being set by reducer 11.

Tests should apply each reducer to a State with all flags in a known mix. They should assert that exactly one field changes to the expected value and that everything else is equal. For 1 and 2, both true and false isChecked should be covered. For the clearing reducers, applying twice should give the same result as applying once. A view-model-level test should check that OnConfirmCreateGroup still calls createGroup before the dialog flag drops. It should also check that the DND and top requests receive only the toggled flag.